The click handling and picker callbacks in MainActivity are hard to read. Each button check goes through Kotlin's Intrinsics.areEqual with a redundant QMUIAlphaImageButton cast. Each picker callback casts an already-typed list element back to MediaModel. That pulls Kotlin runtime helpers and an otherwise unused QMUI import into plain Java code, and it hides what is really a simple identity check. I want MainActivity to read like ordinary Java, as the neighbouring activities and fragments are being tidied the same way. Behaviour must not change: the same buttons start the same screens with the same extras.

Today mainBtnClick works out which button was tapped by calling Intrinsics.areEqual(v, (QMUIAlphaImageButton) _$_findCachedViewById(...)) for btnEdit, btnMaleHairstyle, btnFemaleHairstyle and btnCamera in turn. btnEdit goes through gateByAdInterval. The two hairstyle buttons open PickerMediaActivity and pass paramsPath plus paramsType 1 or 2. btnCamera requests permissions first. The picker callbacks, here and in the earlier edit path, receive ArrayList<MediaModel> but still write ((MediaModel) it.get(0)).getPath().

The noise has two sources. Intrinsics.areEqual is a null-safe equals, and View does not override equals, so for two views it comes down to reference identity. The cast to QMUIAlphaImageButton adds nothing to a comparison, so it only adds risk: if a layout ever changed a button's type, that cast would throw a ClassCastException before the comparison even ran. The MediaModel cast is redundant because the parameter is already generic.

I considered switching on v.getId() against the ViewIds constants. That reads well, but it changes the matching rule from view identity to id, and the comment says buttons are matched against their cached views. I also can't be sure the ViewIds values are compile-time constants that a switch would accept. Plain reference equality, v == _$_findCachedViewById(...), keeps the exact semantics and the same order of checks. Any other view still falls through and does nothing. If the cache returns null, the check is false for a non-null v, which matches what areEqual did. If v were null and a lookup also returned null, both versions would count it as a match, so nothing changes there either.

Once those calls are gone, the Intrinsics and QMUIAlphaImageButton imports in this file are unused and can be dropped. I need to confirm nothing else in MainActivity still refers to them before deleting them. Kotlin interop I still need, such as Pair, TuplesKt, CollectionsKt and AnkoInternals, stays untouched, because the intent-building calls keep the same arguments.

The same cleanup goes through the sibling files so the codebase reads consistently. EditActivity gets the same identity comparisons and drops its temporary Class variable. MineActivity uses "1".equals(user.getLoginType()), which keeps null handling: a null type still falls to the nickname branch. HairstyleTabsFragment gets typed lists. HairstyleListFragment loses redundant casts and duplicate view lookups. None of these should change behaviour, so I review each for the same equivalence as above.

No existing test is likely to cover this screen. A useful instrumented test would tap each of the four buttons and check the outcome. btnEdit should route through the ad gate. The male button should start the picker and then HairstyleActivity with paramsType 1, and the female button with paramsType 2. In each case paramsPath should equal the first picked item's path. btnCamera should trigger the permission request. Clicking an unrelated view should start nothing.